The sign-up screen's code uses local names that don't say what they hold. The cleaned-up phone number is called phoneNumberEmviSIM, an unclear suffix with no meaning in this screen. The "please wait" dialog shown while signing up is called dialogSilence. The navigation bar color is stored in a variable named statusBarColor, although it never touches the status bar. Readers get misled, especially around the bar color. Please rename these so each name matches what it is, with no change in behaviour. This should line up with the wider cleanup of meaningless parameter names elsewhere.

In RegisterFragment, the entered phone number is stripped of the mask's parentheses, hyphens and whitespace, leaving ten digits for a full number. The result is stored in phoneNumberEmviSIM. That value is checked for blank and for length under 10, passed into the sign-up helper, and passed on again to the repository call whose result is observed. The helper opens a pleaseWaitDialog with R.string.SIGNING_UP, keeps it in dialogSilence, and dismisses it on every emission. When the fragment restores the window, it picks white on API 26 and above, otherwise black. It stores that in statusBarColor and then applies it only to window.navigationBarColor and setNavigationBarButtonsColor.

None of this is a logic fault. The problem is that the names send readers in the wrong direction. The worst case is statusBarColor: someone could reasonably think the status bar is being recolored here when it isn't. The unclear suffix on the phone number and the "silence" dialog name add noise the same way. Renaming to phoneNumber, pleaseWaitDialog and navigationBarColor makes each name describe its role. pleaseWaitDialog also mirrors the factory method that creates the dialog.

I'm keeping this to pure renames: no restructuring, no extracting the sanitising regex, no touching the validation. Two details need care. First, the sign-up helper's parameter is also called phoneNumberEmviSIM, so both the caller's local and the callee's parameter have to change together. Since Kotlin uses positional arguments here, the call site itself stays the same apart from the identifier. Second, the stray phoneNumberInput.filter call whose result is discarded stays as it is. It is outside this rename, and removing it would be a separate decision. The generated-style navigation argument classes get the same treatment, with parameters named after the argument they set.

A test should confirm that behaviour does not change. A masked input like "(532) 123 4567" still yields ten digits and passes validation. A shorter number still triggers the error dialog. The please-wait dialog is still dismissed on success and on error. On API 26 and above the navigation bar is white, and below that it is black.